Composable lambdas across the Compose UI code, starting with the welcome screen's content lambda, go through an in-house factory in app.collect rather than the Compose runtime's own helper. Move these call sites to the standard runtime API so they behave the same as compiler-produced lambdas.

The welcome screen currently builds its content slot with ComposableLambdaFactory.rememberLambda(1173144289, new LambdaDispatcher(state, 17), composerImpl) and passes the result to the themed container. This wrapper sits between our code and the runtime's ComposableLambdaKt.rememberComposableLambda, which takes two extra arguments: a tracking flag and a changed-bits int. I plan to call the runtime function directly with the same key, true for tracking, the same dispatcher and composer, and 0 for changed. Keeping the key 1173144289 unchanged should keep the remembered slot stable across recompositions. Only the import needs swapping, since this file does not refer to the ComposableLambda type.

The same swap is needed in the other users of the factory: tag rendering, the barcode scan step, the stepper, buttons, and bottom navigation. Bottom navigation calls a create variant, and I map it to the same runtime call. Files that declare ComposableLambda must take the androidx type. A test should check that the welcome screen still shows its content and recomposes when state changes.